The reader activity test only checks that the newspaper pages load into the reader pager. Nothing covers what happens when a reader taps an article on a page. We want the test to also confirm that tapping an article frame opens the article pager in place of the reader, resumed and with articles loaded. This guards the main route from page view to article reading.

The current test in NewspaperReaderActivityTest finds the reader_pager in the reader fragment. It asserts the pages list is non-empty and that the adapter's item count matches it. It stops there, so a broken article-click flow would go unnoticed. I'll extend this test rather than write a new one, because the activity, fragment and loaded pages are already set up at that point. I find the PageReaderView by R.id.pageView inside the pager and call its onArticleClickListener directly with the first page and its first frame. That avoids simulating touch coordinates on a rendered page, which would be fragile under Robolectric.

The navigation and the article data load are probably asynchronous. So I idle the main looper in a short loop with small sleeps, not just once. Then I look up the fragment tagged "ArticlePagerFragment" and assert it is resumed and that its article_pager adapter has at least one item. These assertions cover both the fragment transaction and the article content being populated.